The lambda that handles payment-detail callbacks copies its `index` field into a local before switching on it, and the nested switches read that copy too. This indirection adds noise and makes the dispatch harder to follow. It should read the field directly, with behaviour unchanged.

Right now `invoke` caches `this.index` in a local `index`. The outer switch picks the branch from that copy. Both the case 1 branch and the default branch call `floatValue()` on the argument, then switch on the same local again. Under that inner switch, index 1 sends `HideMessages` through the `BaseViewModel`. The alias buys nothing. It is read a few times in one call and, as far as I can tell, never reassigned, so it only adds a name readers have to track.

I'll drop the local and switch on `this.index` in all three places, keeping the other locals (`unit`, `hideMessages`, `model`) as they are. This is only safe if `index` is set once, probably in the constructor, and nothing in `floatValue()` or earlier in the call changes it. That is worth confirming against the class fields. A test should pin down that each index still dispatches as before, for example that index 1 still sends `HideMessages` and index 0 still runs the `PaymentDetails` path.